On the verification screen, every tap on the get-code button starts listening for incoming SMS so the code can be filled in automatically. That listener is never stopped. Repeated taps stack up listeners, and they all keep running after the screen is closed, which wastes resources and can write into a field on a screen that no longer exists. Separately, the phone number is pasted raw into the request URL. It should be encoded so unusual input cannot break the request.

Right now the click handler builds a local SmsContentUtil and registers it on "content://sms/" through the ContentResolver. Because the reference is a local, nothing can ever unregister it. Each tap adds another observer, and each one holds the activity and etCode. They outlive the activity, so after it is finished they leak it and still try to fill in a destroyed view. The cooldown timer disables the button, which limits how often taps happen, but it does not stop the stacking.

I'll move the observer into a field, smsContent. Before creating a new one in the handler, I unregister the previous one if it exists, so at most one is live at a time. I also override onDestroy to unregister it when the activity goes away, with a null check for the case where the user never asked for a code. I could register a single observer once in onCreate, but that would listen even when no code was requested. Keeping registration tied to the request, and replacing the observer each time, matches how the code works today. For the URL, I'll pass userPhoneString through Common.encode from com.dornemex.util. I still need to check that it does URL encoding, and not something the backend won't accept, before relying on it.

A test should tap get-code twice, then close the activity, and confirm no observer stays registered on the SMS URI. It should also confirm that an incoming SMS after destruction does not touch etCode, and that a number containing special characters produces a well-formed request path.